The chapter click handler on the vertical-comic detail screen no longer builds. It refers to members of its owning fragment under names the fragment does not have, so it does not match the fragment's adapter, network check, reader launch, current chapter position or chapter-content request. The related unlock and purchase callbacks have the same mismatch. Clicking a chapter should again open the reader, or request the chapter's content, exactly as before, and the module must compile.

ChapterClickListener reaches into its owner for owner.adapter, owner.networkUtils, owner.startReader, owner.currentIndex and owner.requestChapter. The owner is probably TiaomanDetailFragment. It declares chapterPos, lockMode and appContext, and it has requestChapterContent, but it has none of the names the listener uses. It also has no selectedCount field, and requestChapterContent is private, so a separate class cannot call it. I will not add aliases or wrappers on the fragment. I will point the listener at the fragment's real members: detailAdapter, appContext.isNetworkConnected(), openReader, chapterPos and requestChapterContent. On the fragment side I will add an int selectedCount field and drop the private modifier on requestChapterContent, requestConfirmBuy and followAuthor so the helper classes in the package can reach them.

The behaviour has to stay the same. Display mode must be non-zero and equal to 1, with a network connection. For a non-VIP user, a chapter whose isNotSelect() is true opens the reader with size - position as the count. In the other branch, position is stored in chapterPos, because UnlockChapterCallback later reads that field to mark the chapter unlocked. That callback, UnlockDialogCallback and BuyChapterCallback move to chapterPos, detailAdapter and lockMode in the same change. I still need to check that openReader is reachable from the package. A test should click a chapter in mode 1 while online as a non-VIP user and check the cid and count passed to the reader. It should also check that the locked path sets chapterPos, so the unlock callback updates the same row.